The main-thread delay helpers, postDelayedOnMain and postDelayedOnMain2, accept tasks that return any value and silently ignore it. That invites misuse, such as passing an object that is never invoked or using an early return as the result. Callers should be forced to supply plain side-effecting blocks, so this mistake cannot compile.

Both helpers take a task typed as () -> Any?, wrap it in CallbackRunnable, and post it through MainThread.mainHandler.postDelayed after converting millis with TimeUnit.MILLISECONDS. Because any return type fits, callers can pass things that type-check but do not do what they look like. In DispatchTask, a DispatchTask instance is passed directly as the task argument. Whether that runs it depends on how DispatchTask is typed, so I still need to look. In OverlayPermissionDialog, the lambda uses an early return@postDelayedOnMain. Tightening the type to () -> Unit makes the intent explicit: the helper runs a side effect and nothing else. I keep the timing and posting logic as they are.

Each call site needs a look. DispatchTask should pass a trailing lambda that invokes DispatchTask(...)() so the work clearly happens when the post fires. OverlayPermissionDialog reads more cleanly with an if (!destroyed) guard around waitForOverlayPermission(). A test should check that a posted block runs exactly once after the delay.